Verify screen's layout binding cannot be used where the app expects the verify-screen binding type. Because of this, the verify activity cannot take it or hand itself to it. The journey tests that walk from launch into the verify screen need that to work.

Today VerifyBinding2 extends ViewDataBinding directly. Its constructor passes the component, root and a count of 0 to super. It only keeps variables, so setVariable always returns false. Code typed against VerifyBinding, which probably includes the verify activity and its inflate path, can't receive this class. A launch test that ends on VerifyActivity would then hit the mismatch.

My fix is to make VerifyBinding2 extend VerifyBinding rather than ViewDataBinding. It then satisfies every caller typed on the abstract binding, and I don't have to change those callers. VerifyBinding's constructor apparently takes one extra argument after the count, so I pass null for it. I still need to check that it is the activity field or a view reference, and that null is tolerated there. I also have to implement the abstract setActivity, which just stores the activity in the inherited activity field. setVariable still returns false, because no expression of the layout is known. A test should pin down that launching to VerifyActivity inflates the screen without a class-cast error.